The activity and several fragments bind their views through an in-house view-listener package, even though the project already depends on AndroidAnnotations (BackgroundExecutor is imported from it), which ships its own view-notification API for exactly this job. Two parallel mechanisms do the same thing, and the in-house one has to be maintained separately. These screens should bind their views through the AndroidAnnotations API instead. Behaviour must not change: every screen's widgets should still be bound once its layout exists, and the surrounding notifier must still be restored after creation.

Today MainActivity_ and the fragments (MeterListFragment, ChartFragment, IndicationFragment, and probably others) implement ViewFinder and ViewListener from app.view.listener and keep a private ViewListenerRegistry. In onCreate each one makes its own registry current with swapCurrent, keeps the returned previous one, registers itself, runs super.onCreate and swaps the previous registry back. Later, the activity's three setContentView overloads, or a fragment's onViewCreated, call notifyViewFound(this) on the field. That call lands in onViewFound, which fills fields such as processPanel, modeButton, spinner and progressBar through findViewById.

The AndroidAnnotations view API has the same shape. HasViews plays the role of ViewFinder, OnViewChangedListener that of ViewListener, and OnViewChangedNotifier that of the registry. replaceNotifier returns the previous notifier, as swapCurrent does. registerOnViewChangedListener registers on the current notifier, and notifyViewChanged / onViewChanged match notifyViewFound / onViewFound. So I can map the names one for one and leave the control flow alone. I could instead keep the in-house interfaces and adapt them to the library, but that keeps two layers for no gain. Rewriting the binding as plain findViewById calls in onCreate would also lose the deferred binding that setContentView and onViewCreated depend on.

The ordering has to stay exactly as it is. In MainActivity_ the previous notifier is restored before setContentView runs. Binding still works because notifyViewChanged goes to the componentHelper field, not to whatever notifier is current. I must not move the restore or the registration. IndicationFragment restores its saved state before super.onCreate, and that order also stays. HasViews requires findViewById(int). The activity inherits it, but I need to check that each fragment already exposes a matching findViewById, probably one backed by its stored view. Every class implementing the old interfaces has to switch at the same time, since a half migration leaves classes that no longer satisfy the shared types. After that I should search for any other users of app.view.listener before deciding whether the package can go.

A test should check that after the activity's onCreate, which calls setContentView(R.layout.main), the bound widgets are non-null. For each fragment, the bound widgets should be non-null after onViewCreated. It should also check that the notifier current before onCreate is current again afterwards, so nested creation does not leak this screen's notifier.